On the playlist screen, pull-to-refresh stops its spinner the moment the reload request goes out, well before the new songs arrive. Users see the spinner vanish while the list is still stale. The refresh indicator should stay visible until the playlist response actually comes back.

Right now the refresh handler resets pageToken and isLoadMore and calls getPresenter().getPlaylist(playlistId, pageToken). It then turns mRefreshLayout off straight away, and a comment there says so openly, before calling mRecyclerView.loadMoreFinish(false, true). The indicator therefore says nothing about the request. The callback that handles the playlist result is the only place that knows when the data has landed. It already chooses between filling the list and showEmptyLayout().

I'll move the spinner stop into that callback. It will run after the list-or-empty branch, so it covers both outcomes, and it will also call loadMoreFinish(false, true) there. I'll remove the early stop from the refresh handler. I'm keeping the isRefreshing() guard, because this callback probably also fires for load-more pages, when no refresh is active. The error callback just below probably needs the same reset, or a failed request would leave the spinner running; I still need to check it. A test should pin down that the spinner is still on after refresh is triggered and goes off only once the presenter delivers a result, empty or not.